The test helper that simulates a user returning to an activity after the screens opened over it have closed is defined on the car-specific test base. Tests that have nothing to do with cars, such as the shopping cart and account tests, have to reach into that class to use it. The helper should be available to every app test directly.

Right now comeBack lives in CarTest. It calls Activity.performPause and then performResume through ReflectionHelpers, passing false and "back", and then idles. ShoppingCartTest and AccountTest extend AppTest, not CarTest, yet they call CarTest.comeBack(cart) and CarTest.comeBack(main). That couples unrelated tests to the car base for something that is really a general app lifecycle step. I am moving the method, unchanged, into AppTest next to the other shared helpers. AppTest already uses ReflectionHelpers, and CarTest extends AppTest, so car tests keep calling comeBack without any change. I am not copying it or adding a delegate, because one definition is enough.

Once the method is gone from CarTest, that file no longer uses the Activity and ReflectionHelpers imports, so I am dropping them. The two callers switch to the inherited, unqualified comeBack. AppTest needs an Activity import if it does not already have one. The behaviour stays the same: a pause, then a resume, then idle(). The existing cart and account assertions after the return still cover it, so no new test is needed.